The sign-in settings save test only checks that a POST to random/productIntegral/save/info happened, not what it sent. A regression that drops the store id or garbles the integral ranges would still pass. The test should verify the payload's actual content.

Right now the test fills the row fields (including "40" for probabilityET), clicks saveStatisticsBT, waits for the "积分策略已保存" toast, and asserts only that StandIn.request finds the save request. Since that helper appears to return the request as a string (it is passed to assertNotNull with the requests dump), I can keep it in a local, still assert non-null with the server's request list as the message, and then check the body. The same tightening is going into the boutique shipment tests, so this one should match them.

I'll check for "storeId":"7" and the exact fragment "startValue":"100","endValue":"300","probabilityValue":40. That pins the string-versus-number encoding (the probability goes out unquoted) and the field order. It is somewhat brittle to serializer ordering, but that is acceptable for a contract check. The request goes in as the assertTrue message so a failure shows what was sent. assertTrue also needs importing.